The tips dialog built in DialogUtils, which shows over the launcher's home tab at startup, and the radio-select dialog both draw the platform's default window background behind their own layouts. Rounded or custom-shaped dialog content ends up sitting on a visible rectangle. Only the dialog's own layout should be visible.

DialogUtils creates a plain Dialog, requests FEATURE_NO_TITLE and inflates dialog_ya_tips. It never touches the window background, so the theme's default window drawable stays behind the layout. RadioButtonSelectDialog has the same gap with dialog_ya_radio in its onCreate. The layouts probably carry their own rounded background, so whatever the window paints shows around their corners and edges. I could define a custom dialog style with a transparent windowBackground. But both classes already set up their window in code, so the most direct fix is one call per dialog right after setContentView: set the window's background drawable to a ColorDrawable of Color.TRANSPARENT. Window dimming should be unaffected, since that is a separate window flag. getWindow() is non-null for a constructed Dialog.

Both dialogs need the same change, plus imports for Color and ColorDrawable. A test should bring up the launcher, let the looper run, and render the home screen with the tips dialog over it into a screenshot. That lets someone check that only the dialog's own layout shows, with no default frame.